In LocalUserRepositoryInterface, the non-suspending reads (office bid, display name, user name, V2-office flag) are declared as properties. That hides the fact that they do blocking storage reads. Make them explicit functions, so callers and implementers treat them as calls that do work rather than cheap field access.

Today LocalUserRepositoryInterface exposes officeBidBlocking, userDisplayNameBlocking and userNameBlocking as nullable String vals, and isV2OfficeSync as a Boolean val. Only officeBidBlocking's doc comment already says it reads without suspending, next to suspend counterparts such as getIsV2Office. A property reads like plain field access. That invites repeated or careless use from hot paths, and it makes implementers write custom getters around storage reads. I'm turning each into a function with the same return type: getOfficeBidBlocking, getUserDisplayNameBlocking, getUserNameBlocking and isV2OfficeSync(). Nullability stays the same. I keep the names close to the old ones so call sites map over mechanically.

Every implementation of the interface has to switch from an override val to an override fun. Every caller has to gain parentheses. Kotlin still lets callers write officeBidBlocking as a property? No: once it is a function, the old property names stop compiling. That is useful, because the compiler finds every site, including test fakes and the consumers that inject this repository, such as SyncService. A test on the concrete repository should pin down that each function returns the value stored by the matching setter, for example setIsV2Office followed by isV2OfficeSync(). It should also check that the nullable ones return null when nothing is stored.